The settings dialog reaches shared app state through a helper module with the unclear name `g`. That module's fields are grouped under different names in different files (`_globals`, `_vars`, `_style`) and carry cryptic names such as `_textscale`, `_bodytypeface` and `_canhit`. Every module should read and write language, game speed, the hit option, fonts, colours, text sizing and the settings map through one consistently named shared state object with readable field names. This makes the code easier to follow and to drive from tests. The dialog's behaviour must not change.

This dialog reads and writes its values through `_apphelper._globals`. `btnOK_click` copies `_language`, the seek bar value and the checkbox into `_language`, `_gamespeed` and `_canhit`. It then decides whether the language changed by comparing against `_get_setting("Language", 0)`. Next it puts the three values into `_settings`, writes that map to "Setting.txt" in the internal directory, and reloads the language only if it changed. `set_visible` pulls the same three values back into the controls whenever the dialog is shown. The layout code styles the labels with `_textcolor`, `_titletypeface`, `_bodytypeface` and multiples of `_textscale`.

The problem is naming, not logic. The shared module is a class called `g`, and the same kind of shared state appears as `_globals` here, `_vars` in the records screen and `_style` in the button code. The field names there differ too: `_texts`, `_settingsmap`. Nobody can tell these are one thing. I am renaming the module to `AppHelper` and exposing a single `globals` object with readable fields: `language`, `gameSpeed`, `canHit`, `settings`, `accentColor`, `titleFont`, `mediumFont`, `textSizeCalibration`, and in other places `languageStrings`. The methods `_get_setting` and `_load_language` keep their names, so I only change the path used to reach them.

A thin alias layer that keeps `g` and forwards to the new names would be smaller, but it would leave two vocabularies in place. The point is one. So the field declaration here becomes `AppHelper _apphelper`, and every access goes through `_apphelper.globals`. Other files reach the same object as `AppHelper.globals` through the class, which suggests `globals` is static. Going through the `_apphelper` field here still resolves to that same object. Whether it should be rewritten to the class form for consistency still needs a look. The title label now takes `accentColor` where it took `_textcolor`. I need to confirm that is the value meant for title text, so the title colour does not shift.

The edge cases I must not disturb are in `btnOK_click`. The language comparison has to happen before `settings.Put("Language", ...)`, or the stored value would already match and no reload would happen. The comments there say exactly that, and the order stays. `canHit` is still stored as 1 or 0 from the checkbox. Only a value of 1 ticks the box in both the layout and `set_visible`. Any language other than 0 still selects the second button. The `_eventname_OK` raise still comes after the save and reload.

Every other module has to move with this. That includes main, the main menu, the game, the new-game menu, the records screen, and the button code that used `g._style`. Any remaining reference to `g`, `_vars`, `_style` or `_globals` would fail to compile, so the compiler helps find them. The button text-size formula in the other file maps onto `globals` fields too, and I should check that the arithmetic it produces is the same as before.

For tests, the host harness can preset "Setting.txt" and launch the app. A test should open this dialog, change the speed and the hit option, press OK, and check that GameSpeed and CanHit in the written file match. It should confirm that changing the language triggers a reload and leaving it alone does not. It should also check that reopening the dialog shows the saved speed and checkbox state. The harness clears static state for listed classes. Whether the renamed helper needs adding to that list, so each test starts clean, still needs checking.